The smiley pattern map is filled on a background thread while other threads may already be reading it through getSmileyPatterns. A plain HashMap is not built for that, so concurrent reads during loading can misbehave or fail. Make the map safe to read while it is still being populated.

Right now SmileyProcessor holds its patterns in a static HashMap, and the Javadoc on it says it is filled on a background thread. It also says an early call may see fewer entries. Probably a UI thread iterates or looks up entries through getSmileyPatterns while that fill is still running. HashMap gives no guarantee of visibility or structural consistency under concurrent put and read. An iteration can throw ConcurrentModificationException or see a half-resized table. Seeing fewer entries early is acceptable; corrupted reads are not.

I'll swap the implementation to ConcurrentHashMap, keep the field typed as Map, and update the comment to match. Its iterators are weakly consistent and never throw on concurrent modification, and puts become visible to readers. That keeps the "may see fewer entries" behaviour the comment already describes. Wrapping the map with Collections.synchronizedMap is the obvious alternative, but it would still need manual locking around every iteration, so I'm not taking it. One thing ConcurrentHashMap changes is that it rejects null keys and values. The Integer drawable ids and compiled Patterns put into the map need a check to confirm neither is ever null. getSmileyPatterns returns a raw Map, and I'll leave that as it is. A test should pin down two things. Iterating getSmileyPatterns while another thread is still adding entries must not throw. Once loading finishes, the map must hold the full set of entries.